Screens that ask for the location permission do nothing with it once it is granted. Whether the user has just allowed it or allowed it on an earlier run, the phone's position is never fetched and sent to the server. The lists of people nearby therefore have no position to measure from. Once permission exists, each such screen should fetch the current location.

Today, at creation, BaseActivity registers with the EventBus. If showLocationRequest is set and ACCESS_COARSE_LOCATION is not granted, it calls ActivityCompat.requestPermissions with REQUEST_LOCATION. That is the whole flow. When the permission is already held, nothing follows. The activity does not override onRequestPermissionsResult, so a fresh grant is also ignored. The app host (ApiProvider.getAppHost()) already offers fetchCurrentLocation. It probably leads to the router code that reads a last known or single location fix, posts it to the users' location endpoint, and keeps the answer in RuntimeData. The gap is that no screen triggers it.

I will add a fetch in two places. The first is an else branch beside the request, taken when showLocationRequest is set and the permission is already granted. The second is an override of onRequestPermissionsResult. It keeps the super call and fetches only for REQUEST_LOCATION when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A cancelled dialog can return an empty array, and only one permission is ever asked for here. The callback is null because this screen only needs the server and RuntimeData to be updated. Screens with showLocationRequest off still never fetch. Tests should pin down four cases: already granted gives one fetch, a grant gives one fetch, and a denial or a different request code gives none.